Equipment-type routing in the thermostat screens compares against bare numbers like 3 and 4. Nobody can tell what those mean or keep them in line with the thermostat settings definitions. Each check should name the equipment type it means, and navigation should stay exactly as it is.

In ReConfigEquipmentSettingsFragment, once resThermostatEquipmentSettings is loaded, the code checks whether equipmentType equals 4. If it does, it calls openAuxSettingScreen, and otherwise it calls openToUnitSettingScreen. The same kind of magic-number checks appear in the registration eco settings, the config-equipment screen, the detected-info screen and the HVAC settings screen. Some of those test for 3, and the registration eco settings screen also tests for 4. The numbers only carry meaning through nearby comments, if any. The thermostat enums already define equipment types, so I'll compare against ThermostatBaseSettings.EquipmentTypes.EQUIPMENT_HEAT_AND_AUXILIARY.id here. That way the intent is readable, and there is a single source for the values, with no new constant defined locally.

This only works if that enum entry's id is really 4, and EQUIPMENT_CONVENTIONAL_COOL's id is really 3. I need to confirm both in the enum before touching the other screens, because a wrong mapping would quietly send users to the wrong screen. The nullable safe-call stays the same, so a null settings object still goes to the unit setting screen. The import has to be added in each file. A test should check that type 4 opens the aux screen and that any other type, or null settings, opens the unit screen.